The PIN entry screen does not treat a reactivation the way it treats a first activation. When the screen is opened for reactivation and the user finishes entering a PIN, that PIN is not passed to the activation handler, so reactivation cannot go ahead. A wrong PIN should also give haptic feedback alongside the shake, rather than just closing the keyboard. The screen also has to build against the reorganised helper packages, and its error alerts should use the confirm-style dialog that the other fragments now use.

Today, onPinCodeInput switches on mType. The ACTIVATION branch hands mPinCode to mListener.proceedWithActivation and returns, but REACTIVATION has no case there. I can send it the same way by making it fall through into ACTIVATION. The code suggests I could add a separate listener callback for reactivation instead. But the PIN is submitted the same way in both flows, so a second path through the listener adds nothing. If the hosting screen later needs to tell the two apart, it can still read the type it opened the fragment with.

In the wrong-PIN runnable, the fragment clears mPinCode, updates mPinCodeRoundView, shakes mKeyboardView and then calls AmountFormatter.hideKeyboard. I want a vibration there instead, so I'll call AmountFormatter.vibrate and keep the getActivity() null check, because the runnable can fire after the fragment is detached. AmountFormatter and AppDatabase now come from app.util.format and app.data2. The round view's update method is now called refresh, so both the runnable and setPinCode call it with the current PIN length. The catch block's alert switches to AppUtils.showAlertWithConfirm, as the sale, SMS cash and direct transfer fragments do. Other callers of setFilledCount and the old AmountFormatter package probably still need a look.

Tests should check three things. First, with mType set to REACTIVATION, completing the PIN calls proceedWithActivation with exactly the entered PIN. Second, the failure runnable leaves mPinCode empty, refreshes the round view to zero and triggers a vibration, and does not throw when no activity is attached. Third, setPinCode refreshes the round view with the new length.